The click listener that drives the backup share button, the First5/Second4 fragment navigation and the data-saver help dialog on the status screen calls library and fragment methods through short, meaningless names. Examples are FileProvider.a(...).b(...), androidx.activity.n_2.l(...).j(...), and fragment methods such as j() and o(). These do not match the public AndroidX and Fragment APIs, so the code is hard to read and will not build against the real libraries. It should use the documented equivalents and keep sharing, navigation and the help dialog working exactly as they do now.

Right now ActionClickListener relies on helpers whose names say nothing. In the share path it gets a content Uri for the backup zip with FileProvider.a(ba, authority).b(shareFile), where the authority is the package name plus ".provider". Actions 3 and 6 move between First5Fragment and Second4Fragment through androidx.activity.n_2.l(fragment).j(actionId, null). It is unclear what n_2 is. From how it is used, it is probably a lookup for the nav controller followed by navigate. The default branch, which handles action 10 and any unlisted code, builds its AlertDialog from statusFragment.j() and statusFragment.o(resId). Those are most likely getContext() and getString().

I'll replace each one with the public API. For the share I'll use FileProvider.getUriForFile(ba, authority, shareFile) with the same authority string. For navigation I'll use NavHostFragment.findNavController(fragment).navigate(R.id.action_..., null), which needs the androidx.navigation.fragment import. The dialog will use getContext() and getString(). I'm keeping the same arguments and action ids so behaviour doesn't change. The sibling MultiClickListener gets the same navigation and getContext treatment, and its S(intent) calls become startActivity. The other click listeners should also be checked for any leftover short-name calls.

One edge case is getContext(), which can return null if the fragment is detached. That matches what the old code presumably did, and I'm not tightening it to requireContext() here. The share still runs only when shareFile.exists(), and that check stays as it is.

A test should check three things. Actions 3 and 6 should reach the expected destinations. The default action should show a dialog with the data_saver_header title and the data_saver_helptext message. The share intent should carry the application/zip type and a Uri from the package's ".provider" authority.